The hidden developer shortcut in Settings gets a logout request, then a second request within 5 seconds. That shortcut should open the SDK inspector overlay. The overlay shows test IDs and local Firebase checks. It should be built on the same Firebase diagnostics object the rest of the app uses now, so the inspector reports consistent data.

Today LogoutAction handles a repeat request within 5000 ms by checking that the fragment still has an activity. It then takes DiagnosticsManager.getInstance(requireActivity) and passes it, with the activity, to InspectorDialogBuilder, which it launches on the main dispatcher scope. Other code already works with FirebaseDiagnostics from the unnamed package. ClickActionListener now calls FirebaseDiagnostics.copyToClipboard with the instance. The inspector dialog builder lives in that same package, so it probably expects a FirebaseDiagnostics. Keeping the separate DiagnosticsManager here leaves the inspector on a different object from the one the copy callbacks receive.

The smallest fix is to swap the import and call FirebaseDiagnostics.getInstance with the same activity. The timing check, the null-activity guard and the launch arguments stay as they are. I still need to check whether DiagnosticsManager has other callers before anything else drops it. A Robolectric test should launch the inspector with FirebaseDiagnostics.getInstance. It should check that the hashed test device ID appears and copies to the clipboard, and that the SDK inspector list shows the expected rows and colours.